When the walkthrough ends, either because the onboarding was already shown or because the user taps "Get started" at the end of the pager, the screen only closes. Nothing records that the walkthrough was completed, so it can appear again on a later launch. Both ways out should end the walkthrough through the normal completion flow, so it is stored as done and not shown again.

Right now `showOnboarding` gets `onLinkAction = { finish() }` and `onMarketingOptInAction = { finish() }`. Both callbacks just finish the activity. That skips `WalkthroughViewModel`, which is probably what writes the completed state. Calling `finish()` directly is the cause: the activity goes away but the completion is never recorded. I won't add a persistence call next to `finish()` in the activity. I'd rather route both exits through actions that go through the view model, so there is one place that decides what "walkthrough done" means.

For the marketing opt-in path I'll use a skip action built on the activity. For the link action I'll pass the callback argument through to an action object from the shopping-list UI package. Its constructor takes a numeric `1`, and it's unclear what that value selects, so I need to check it maps to the completion or close path. The existing comment about both actions "simply closing" needs rewriting. A test should check that each callback stores the walkthrough as completed and still closes the screen. It should also check that the in-store second-slide flag still applies before `getSlides()` is called.